When a takeout-themed shop is opened, the app fetches the shop info, but the menu never appears: the theme page's goods list is not loaded or shown. Customers need to see the takeout menu items when they open such a shop.

Right now, opening a shop whose rule_url points at "/theme/takeout/1" requests "/theme/takeout/shop-info" with the shop_id. The current test takeoutShopLoadsItsMenuShop only confirms that request. Nothing checks that the menu is visible. The menu is the goods list of the theme page, served as "/theme/takeout/1.html", and the screen probably never requests it or never renders its items. So fetching the shop info alone is not enough. The takeout screen also has to load that theme page for the same shop and put its goods on screen.

I'll rename the test to takeoutShopShowsItsMenu and keep the result of openShop so I can inspect the activity's view tree. The test should wait until AppDriver.texts on the decor view contains both fixture goods, "红富士苹果 5斤装" and "海南香蕉 3斤装". It should then assert that the "1.html" request carried shop_id "1", so the page is tied to the right shop. The code that fetches and renders the page lives elsewhere and still needs a look.